Two navigation helpers in ReloadFragmentDirections have misleading names. One has a typo ("Configurationt"). The other, actionReloadToBank, is named for a different route than the detail-to-bank-selection action it triggers, and needs a comment to explain itself. The names should match the actions they perform, so callers read clearly.

Today actionReloadToBank wraps R.id.action_reload__detail_to_selectBank, and a doc comment admits that the name differs from the action id. actionConfigurationtToBank has a stray "t". Both return ActionOnlyNavDirections, so renaming them changes nothing about how navigation behaves. The action ids stay as they are. Only the Kotlin function names change.

I'm renaming rather than adding correctly named aliases. Aliases would keep the confusing names alive, and the comment only patches over the mismatch. The new names follow the pattern the neighbouring helpers already use, such as actionSelectPackageToDetail. With the rename the comment is no longer needed, so I'll drop it. I have to update the callers: ReloadConfigurationFragment's continue button and ReloadDetailFragment's continue button. I also need to search the project for any other references before compiling. The compiler will catch any I miss, so a build and a quick manual run of both buttons should be enough to confirm that navigation still reaches the same destinations.